The app-installed check in IntroScene names its parameter `uri`, but callers pass a package name. It also sets a boolean flag in try/catch before returning it. The check should read plainly as "is this package name installed", matching the other scenes' copies.

Today `appInstalledOrNot(String uri)` calls `getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It sets `app_installed` to true after the call, or to false in the `NameNotFoundException` catch, then returns the flag. The behaviour is correct. Still, calling the argument `uri` suggests it could be a URI, when it is only ever a package name. The mutable flag adds two lines that carry no meaning.

I'll rename the parameter to `packageName` and return true directly after `getPackageInfo` and false in the catch. I'll keep the private method per scene rather than pulling it into a shared helper, so each file stays self-contained and the change stays small. I'll apply the same cleanup to the similar copies in the other scenes. CardContentsScene passes a literal 1 as the flag, and I'll replace it with `PackageManager.GET_ACTIVITIES`, which probably has the same value. Other exceptions still propagate as before. A test should check that a present package gives true and an absent one gives false.